In "my market", list rows that get scrolled and reused can show stale content. A "sell" post shown in a row that last held a "buy" post keeps the buy icon. A post with no images keeps the previous post's picture, or a picture still loading. Every row should show its own post.

The adapter's convert callback in MyMarketActivity only sets the Sell_Buy icon when getSalesflag() equals "我要买". It only calls setImageByUrlnew for camp_flea_head when getImage() is non-empty. Both branches assume a freshly inflated row that still has the layout defaults. The list recycles views, though, so a row that once showed ic_tobuy or a downloaded head picture keeps it when rebound to a sell post or to a post with no images. An image load already in flight may also land later on the wrong post.

The fix is to make each branch total. The else case sets ic_tosell explicitly. For the empty image list it calls setImageByUrlnew with a null address, which I expect puts up the loader's no-address image and cancels the pending request for that view. I still need to check the helper's null handling. Simply hiding the view would not stop that load. A test should bind a buy row that has an image onto a sell post with no images, then assert ic_tosell and the fail image.